In the country selection screen and its country list listener, some local variable names are unclear or misleading. One is `plusS` for the container that wraps the plus label, and another is `calCode` for what is really the dial code. Rename them so the code reads clearly, with no change in behaviour.

In `CountrySelectionScreen` the plus label is wrapped in a `LabeledContainer` stored as `plusS`. The neighbouring wrappers are named `countryListContainer`, `countryCodeContainer` and `phoneNumberContainer`, so `plusS` breaks that pattern and says nothing about what it holds. I'll rename it `plusContainer` and update its one use, where it is added to the `align` row with `plusConstraint`. The layout, the margins and the order of items in the row stay exactly as they are.

In `CountryItemListener.onIndexChanged`, the value read from `newItem.dialCode` lives in a local called `calCode`, which reads like a typo. I'll rename it `dialCode` so it matches the field, and update the comparison against `countryCodeField`'s text and the `setText` call that use it. Both renames touch locals only, so no public API moves and no callers need updating. A compile check plus a quick run through picking a country should confirm the code field still fills in and the row still lays out the same.